Tapping a widget that is set to open an app crashes the host app when the chosen app has been uninstalled, disabled, or its launcher activity renamed. The tap should fail quietly instead, without bringing down the whole app, since stale app choices are common.

In BoundaryWidgetFragment, the widget's click handler builds a launcher intent from the stored package and activity names and calls startActivity with NEW_TASK and RESET_TASK_IF_NEEDED. If that component no longer exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. The stored component can probably go stale any time the user removes or updates the target app. I could check first with PackageManager resolveActivity, but that adds a lookup and still races with uninstalls. Catching ActivityNotFoundException right at the call keeps the change small and covers every cause. For now I'll just log it with printStackTrace; showing the user a message can come later.

The same unguarded launch appears in SpeedWidgetFragment and its numbered variants, WidgetFragment5 and WidgetFragment9, WeatherWidgetFragment, WidgetPreviewFragment and WidgetActions. I'll wrap each of them the same way. A test should point a widget at a component that doesn't exist, tap it, and check that the fragment survives and nothing else happens.